In the date and date-song rooms, when a user taps a seated user, the server answers with an "operate user" message, but the room ignores it. So no card opens and there is no way to act on that seated user. Tapping a seat should open that user's card, like tapping a chat line does.

The socket listener's message switch handles things like SEND_EMOJI and SEND_GIFT and hands each one to an empty overridable callback such as onEmoji or onOnlineMembers. BaseDateMsgRequestor.OPERATE_USER has no case in that switch, so the server's answer to a seat tap is dropped. I follow the existing pattern. I add a case that reads userId from the JSON with optLong and calls a new empty onOperateUser(long) hook. The listener stays free of UI, and each fragment decides what the answer means. The date fragment's anonymous listener then overrides the hook and posts showUserInfo(userId) on its handler, because socket callbacks probably arrive off the main thread.

If userId is missing, optLong gives 0. That case probably needs a look on the showUserInfo side. Another approach is to open the card straight from the seat tap. Waiting for the server's answer is better because it confirms the user is still seated. A test should tap a seat in a date room and check that the seated user's card pops.